The request task's response timeout still uses the old ThreadCenter calls, while ThreadCenter and its other callers have moved to a renamed API. The task should use the same API again so it keeps building, and a reply or error should still cancel its pending timeout.

When the task sends, it posts a delayed timeout Runnable through ThreadCenter.postDelayed, keyed by the task instance itself, since it implements HandlerKeyable. onRecv and onError both call ThreadCenter.clear with CsTaskImpl.this before forwarding to the callback or retrying, so a reply cancels the timer. The other ThreadCenter callers, such as ECsTaskImpl, PanListView and MediaHeartController, are moving to removeHandlerKey and postDelayedUITask. This file must move too, or it is left on names that are probably going away.

I am swapping names one for one and keeping the key as the task instance in every call. If the key used to post and the key used to remove ever differ, a timeout would fire after a reply had already arrived. I pick the UI-task variant for the timeout, matching ECsTaskImpl. I still need to check that this thread choice fits how postDelayed behaved before.

The retry path in onError clears the key first and then probably resends, which posts a fresh timeout. That order stays the same.

Tests should pin down three things. A reply that arrives before the delay means the timeout path never reaches the callback. With no reply, the timeout fires once. A retryCount of 3 gives three sends in total, each with its own timeout.